The chat-detail web page opened from the follow-up tab gets its query string by pasting raw values together. When a sensitive word, token, friend ID or other value has characters like spaces, "&", "=", "#" or non-ASCII text, the page gets cut-off or wrong parameters. Every value should reach the page exactly as it is.

In GenjinFragment, the else branch builds h5Url by appending model.getTalkerDetailUrl() with "?wechatId=…&friendId=…&start=…&end=…&sensitiveWords=…&token=…&userId=…&wechattype=…". Each value is inserted verbatim. So a sensitive word with "&" starts a bogus extra parameter, a "#" cuts the query off into a fragment, and Chinese text or spaces depend on how the WebView normalises the URL. Sensitive words are free text, so they are the most likely to break. Tokens and friend IDs could hold "+" or "=" too.

I'll percent-encode each value with android.net.Uri.encode, which escapes everything except unreserved characters. I'll wrap each value in String.valueOf so that non-string values (times, type, IDs) and nulls are all handled the same. A null then goes out as the literal "null", as it does now. I'll keep the current string layout and not rebuild it with Uri.Builder, because getTalkerDetailUrl() may already carry its own query or unusual formatting. The RequestPathConfig branch stays as it is. A test should check that a sensitive word like "a&b c" comes back from the URL's query parameter unchanged.